The view binding classes, starting with the fake main screen binding, do not look up their views through the standard `R.id` entries. Instead they go through containers such as `R.ViewIds`, and in at least one other binding `R.ResourceIds`. These probably do not exist in the project's R class, so the bindings fail to build or fail to match the layouts' ids. I want every binding to resolve its views by the normal resource ids. The screens should then build and bind correctly, and a missing view should still be reported by its resource name.

Each binding's bind method runs the same pattern inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comments say the error path then names the view behind that `id`, and that checks run in field order, so only the first missing view is reported. In `ActivityFakeMainBinding` every assignment reads from `R.ViewIds`. That covers `buttonCertified` through `textDoctorTitle`, then `txt_email` and `txt_service_hotline`.

The problem is the container. Android's resource ids live in the nested `id` class of `R`. It is unclear what `R.ViewIds` is meant to be. The related bindings don't agree either: `ActivityInquirySettingBinding` uses `R.ResourceIds`, and `ActivityDoctorEarningsBinding` imports `com.telmebex.newdoctor.R.ViewIds` and uses the bare `ViewIds`. If that class doesn't exist, nothing compiles. If it exists but holds different values, the lookups would miss views that are present. Either way, `R.id` is where these constants should come from.

I'll only change the qualifier, to `R.id.<name>`, in every assignment, and leave the code around it alone. I could instead add a `ViewIds` holder that mirrors `R.id`, which the existing import almost invites. I don't want that. It adds a second namespace that has to stay in sync with the layouts, and a stale entry would bring back exactly the silent mismatch I'm fixing. Pointing straight at `R.id` keeps a single source of truth. In the earnings binding I'll drop the `R.ViewIds` import and qualify fully with `R.id`, since that file already imports `R`.

Some edge cases need care. The resource names must stay exactly as the layout spells them. `txt_email`, `txt_service_hotline` and `refresh_layout` keep their underscores, even though their fields are camel case (`txtEmail`, `txtServiceHotline`, `refreshLayout`). The comments note that the lookup goes by the id and not the field name. I'm not reordering any checks, so the first-missing-view reporting stays as it is. View types stay as they are too: `divider` is still a plain `View`, and `imageAvatar` is still an `AppCompatImageView`. Ids shared across layouts, such as `imageAvatar`, `buttonEye`, `buttonPhoneSettings` and `buttonVideoSettings`, just resolve to the same `R.id` constant everywhere. That's fine because each lookup is scoped to its own `rootView`.

The same fix has to go into every binding that uses these containers. That includes `ItemPatientRecordPatientBinding`, `ItemDefaultInquiryQuestionnaireBinding`, `ActivityInquirySettingBinding` with its `ResourceIds` variant, and `ActivityDoctorEarningsBinding`. I'll search the whole project for `ViewIds` and `ResourceIds`, including imports and any error-path code that resolves the name, so I don't leave stragglers behind. I also still need to check that every name I reference actually exists as an `@+id` in the matching layout.

For tests, the first requirement is that the project compiles with no reference to the old containers. Beyond that, I want a test that inflates each layout and calls bind, and checks that every field is non-null. I also want one that binds a view tree missing a required child and checks that the exception names that child. Ideally that case uses an underscored id such as `txt_email`, which proves the message comes from the resource name and not the field. A third case with two views missing should report only the one that comes first in field order.